Discovery probes are malformed: each probe after the first also repeats the questions for every earlier target, so the later probes grow larger and duplicate queries already sent. Each target should get its own probe asking only about that target. The repeating discovery timer should also move onto the shared timer that the sync and handshake code now use.

Today sendProbes builds one DnsMessage before the loop over targets. Each pass adds that target's PTR question (type 12) to the same message and sends it. As the existing comment admits, the i-th send carries the first i questions. The cause is only where the message is created. I'll create a fresh DnsMessage with response false inside the loop, so each send holds exactly one question. I won't try clearing m.questions between sends: a new object per target is simpler and keeps any other per-message state from leaking between probes. With no targets, nothing is sent, as before.

The scheduler field is declared as TimeoutTimer but built as a RepeatingTimer. The TimeoutTimer in blob.timer now fires timeout() at a fixed rate from start until stop. So I can build it directly and drop the blob.scheduler import. RepeatingTimer is probably being retired, and its other uses still need a look. A test should pin down that N targets give N sends, each with exactly one question naming its target with type 12. It should also check that the scheduler keeps ticking after the first timeout.